The device control screens still guard the view model's capacity as if it could be missing, though it is now always present. The redundant null handling should go from this Panasonic wind screen and its sibling screens, leaving rendering behaviour unchanged.

Today initView and notifyChange in this activity each wrap their work in a safe call on vm.capacity, so the rows and the outdoor and room readings are built only when capacity is non-null. The sibling screens drop their comments about a missing capacity, which suggests capacity is now declared non-nullable in the view model. If so, the safe calls here are redundant and probably draw compiler warnings, and they imply a "nothing loaded" path that no longer exists. I still need to confirm that declaration.

The fix is a plain call: vm.capacity.let instead of vm.capacity?.let, in both places. I keep the inner checks as they are. querySwitch can still be null, so the switch row is still added only when its state is known. Null readings still print as "null" in the text. The same edit goes across the other device screens so they stay consistent. A test should check that the rows and the temperature text come out exactly as before when a capacity is present.